Tapping a series card, or clicking the focused featured item on the home screen, is supposed to open its detail screen. These click paths call the detail opener as a static method on ContentHelper, but that call no longer lines up with how ContentHelper exposes it. Both paths should open the detail screen again through ContentHelper's singleton instance, with behaviour otherwise unchanged.

CardClickHandler has two branches that open a detail screen. The first handles a card whose item has isSeries set and calls ContentHelper.openDetail(activity, item). Non-series items go to the player instead, with the stream URL, title, numeric id and the fixed kind "movie". The second branch reads model.currentItem and, when it is not null, calls openDetail with the presenter's HomeActivity. ContentHelper is now reached as a singleton object, the same way LiveCatalog.INSTANCE is used elsewhere. So both call sites have to go through ContentHelper.INSTANCE.openDetail.

I am only changing how the method is reached. The null check on currentItem, the cast to HomeActivity and the player branch stay as they are. Other callers of ContentHelper.openDetail probably need the same fix, so I will search for them. A test should check that clicking a series card, and clicking the focused item when it is present, opens detail for that item. It should also check that nothing opens when currentItem is null.